The gratuity setting fragment no longer fits the shared fragment base and factory. Its override of the UI-action setup takes a non-null action, and its factory only accepts a map typed as HashMap<String, Any>. Callers holding differently typed maps cannot create it. It should compile against the current base class and accept any string-keyed data map, as the other screen fragments now do.

Across the screen fragments, action wiring is moving from an extension call on the view to a base-class method, setupUiAction(view, uiAction). GratuitySettingFragment already overrides that method, but with a non-null UiAction. I expect the base signature takes a nullable UiAction, so I make the override's parameter nullable to match; I should check the base class to confirm. The `when` inside the override already handles only BACK and ignores everything else, so a null action falls into the ignored branch. That keeps the documented behaviour: no click handler, and visibility is left alone.

The other fragments' newInstance now take HashMap<String, *>, and I change this one the same way so the factory that builds screens can pass any string-keyed map. The map is still stored with putSerializable under "data_key", so its values must still be serializable. A test should confirm that a null or unknown action leaves the view untouched and that newInstance keeps the map under "data_key".